On the Datashot screen of the logbook, when the selected day has a long event (for example "Cider tasting with the brewer") shown in the comparison view next to last week's same day, the event text gets clipped. Only part of it shows, because its box stays the height of the row rather than the height of its own text. Users lose the rest of the event description. The event should display all of its lines, and the screen title and header info in the comparison view should stay as they are now.

In LogbookDatashotActivity, the comparison layout builds one LinearLayout.LayoutParams with width 0, weight 0.249f and height MATCH_PARENT. It shares that one object between llWeatherRightPaneOne and tvEvent. The width of 0 with a weight is deliberate, as the comment says: it lets the horizontal LinearLayout size each left-pane view by weight and leave room for the second pane. The trouble is the height. With MATCH_PARENT, tvEvent takes its height from the parent row and not from its own text. A short event fits, but a long one wraps to more lines than the row allows, and the bottom lines get cut off.

The smallest fix is to switch the height in those shared params to WRAP_CONTENT and keep the 0 width and the 0.249f weight. The TextView then measures to fit its wrapped text. I keep the single shared params object rather than splitting it per view, so the weather pane gets WRAP_CONTENT too. That probably changes nothing visible for the weather block, but I should look at its row to make sure the panes still line up next to the second pane. Other views that might set MATCH_PARENT heights on the event row also need a look, because a parent with a fixed height would still clip the text.

The test has to pin down real layout, so it uses Robolectric's GraphicsMode NATIVE, which gives the view a real Layout and real line metrics. It writes a template with a long event entry, "Cider tasting with the brewer", opens info, and waits until two things are true: the second-day weather shows "64°" (the same wait the existing test uses) and event.getLayout() is non-null. It then checks that getLineCount() is greater than 2, which proves the text really wraps beside last week's shorter "Quiz night". It also checks that the view's height is at least getLineBottom of the last line, which is the exact clipping condition.

While I'm in the existing comparison test, I also assert that the screen title is "Datashot", so the layout change can't quietly affect the title. The existing header and row assertions stay unchanged.